GlideCacheEngine does not hook into the picture-selector library. It implements an interface the library does not recognise, and it calls Glide through short, unclear method names. The gallery launch therefore cannot rely on it. It should implement the library's cache-resources contract and use Glide's public download API.

GlideCacheEngine currently implements engine.CacheEngine. The gallery launcher in InsGalleryUtil passes it into InsGallery.openGallery, and that entry point probably expects the picture-selector's own com.luck.picture.lib.engine.CacheResourcesEngine. GlideEngine is moving the same way, to the library's ImageEngine. getCacheFileTo4x chains Glide.t(context).f().v0(url).y0().get(). The names are unclear, but the shape matches Glide's download-to-file path: with, downloadOnly, load, submit, get.

I'll switch the implemented interface to the fully qualified CacheResourcesEngine and rewrite the chain with the readable Glide calls. I'm not wrapping or adapting the old interface, because the library only accepts its own type. The try/catch stays as it is, so a failed download still prints the trace and falls through to whatever the method returns on error. I still need to confirm that the overridden cache method's signature matches CacheResourcesEngine. A test should check that a cached URL resolves to an existing file, and that a bad URL doesn't throw.